When the welcome page gets a referral link that no app-link handler recognises, it opens that link in the web view even when it isn't a web address, such as a custom-scheme link. Only http or https referral addresses should fall back to the web view. Anything else should be left alone rather than loaded as a page.

Right now openLink asks the LinkHandler from LinkRouter for an AppConfig for the url. If it gets one, it inits that. Otherwise, if the link came from a referral (fromRef), it hands the url straight to ExternalLinks.openInWebView. The result is that any referral string the handler can't route ends up loaded in the web view, even when it is not a web address at all. The handler now routes more link types, including FullUrl, order, invoice and category links. So whatever still falls through is more likely to be an unrouted app-scheme link than a real page.

The fix is to keep the fallback but gate it on android.webkit.URLUtil.isNetworkUrl, so only http and https addresses reach the web view. I don't want to drop the fallback entirely, because plain web referrals still need it. The doc comment should say "web address" to match. A test should check that an unknown custom-scheme referral starts no web view, and that an https referral still does.